Renaming an audio output from the manage-outputs screen has to keep working while the popup classes and the activity move to new names. The popup owners now expose their context under a different field name, and the activity's list-reload task has a more general name. The rename confirm handler still uses the old names, so it falls out of step with them. The behaviour users see should stay exactly as it is:

- A blank name shows a toast and the dialog stays open.
- A name that already exists shows a different toast.
- Otherwise the file is renamed, the media index is updated, the dialog closes and the list reloads.

The confirm listener trims the text in the edit field. If the result is empty, it shows the no-file-name toast near the top of the screen. Otherwise it reads the "isSupportAndroidR" flag from the "CalviTecPreference" preferences into owner.metadataLoaded. When SDK_INT is above 29 and that flag is set, it uses the app's external movies directory as the base; otherwise it uses the storage root. It then builds the target path under "cn.calvitec/aout/" with the original extension. An existing target only triggers a toast. Otherwise it renames the file, asks the media scanner to scan both the old and new paths, dismisses the dialog, and starts the activity's reload task.

The toasts, the preference read, the movies directory lookup, the media scans and the cast go through owner.context, and the reload goes through ManageAoutActivity's LoadAoutTask. The sibling listeners now use owner.mContext and the renamed holder fields, so the owner class has probably renamed its context field to mContext. The activity's reload task is now LoadFilesTask. The fix here is a mechanical rename: owner.mContext everywhere, and LoadFilesTask for the reload. I also want the comment about the cast to name the new field.

I am deliberately not changing any logic. I keep the preference write into metadataLoaded, the SDK check, the toast gravity and offset, the never-overwrite rule, and scanning both paths. The cast still assumes owner.mContext is a ManageAoutActivity. That holds when the popup is opened from that screen, and I still need to check that no other screen builds this owner and reaches the rename path. Other code that reads owner.context or LoadAoutTask needs the same update, probably the other popup listeners and the activity itself, or the build will not go through.

A test should drive the real flow:

- Create one audio file in the aout folder under the movies directory.
- Open the manage screen from the main menu.
- Long-press the first row and choose rename.
- Enter "song", confirm, and idle the main looper.

It should then assert that the old file is gone and that the new "song" file exists with the same extension. It should also assert that the reloaded list shows the new path, which proves the reload task ran through the renamed context.